Tapping an event in the events list can report the wrong position to the click listener once rows shift after binding, because the listener keeps the position captured at bind time. Clicks should report the row's current position. The test helper should tap the rows the list actually lays out, so that a stale position is caught.

In the adapter, each row's click listener captures `position` from bind time and passes it to `mListener.onEventClick`. If items are inserted or removed without that row being rebound, the reported position goes stale. I want the listener to ask `holder.getAdapterPosition()` at click time, and to skip the callback when that returns `RecyclerView.NO_POSITION`, since a row that is being removed has no meaningful position.

The test helper `tap` currently builds a fresh view holder through `createViewHolder` and `bindViewHolder` and clicks that. Such a holder is never attached to the list, so it has no adapter position, and with the new check the click would do nothing. It also could never show a stale bind-time position. I'll have `tap` scroll to the position, idle until `findViewHolderForAdapterPosition` returns a holder, then click that real item view. A test should confirm that after the list changes, tapping a row still reports its current position.